Reports that pile up while the backend is unreachable should go out on their own. They should be retried whenever the extension connects to the Karoo. They should also be retried whenever the device's network becomes available, even when the Karoo service is not connected. In that case the send must not go through the Karoo's HTTP requests. This keeps reports flowing when only one of the two paths is up.

The current test only exercises one path for each trigger. It fires the network callbacks while the extension is live, to check that a retry happens. Only after that does it restart the backend and recreate the extension, so the actual delivery happens on connect. It never shows that a network-available event can deliver a report when the Karoo is unavailable. It also never shows which transport that send uses. I want the network path to stand on its own. Probably the queue flush on network is tied to the Karoo connection today, or routes through it. That needs a look in the service code.

I'm restructuring the test so the two triggers are checked in the opposite order. First I destroy and recreate the extension while the backend is still down, and expect exactly one failed attempt. That is the retry on connect. Then I re-add the report so it is due again, destroy the service, and mark KarooDevice.available false before creating the extension. I start the backend, snapshot KarooDevice.httpRequests, and fire onAvailable on the shadowed connectivity callbacks. The test should pin down two things. The backend receives the report and the queue empties. The Karoo request count is unchanged, which shows the network-triggered send went directly. Graph's instance field is only touched inside synchronized(this) in get, so I'm dropping @Volatile. I should check that nothing reads it outside the lock.